Deleting selected downloads in the "my downloads" list does not remove them from the phone. Files without a matching download record are not even dropped from the list. Every checked file should be deleted from storage and from the list, and its download id should still be returned when a record exists.

Right now getSelectedList only acts on checked items whose file name is a key in mAllDownloads. It queues those for removal from mData and collects their id when it is non-null. A checked file with no entry in mAllDownloads stays in the list, and nothing deletes the file itself. That is the bug. It also assumes mAllDownloads is never null, which probably isn't guaranteed when the map hasn't been loaded yet.

I'll delete the file and add it to removeList for every checked item, whether or not it has a record. The id lookup then becomes optional, guarded by a null check on mAllDownloads as well as containsKey. A record with a null id still adds nothing. I'll update the doc comment to match. A test should check that a checked file with no record is gone from disk and from mData, and that recorded files still yield their ids.